Several sticker-editing behaviours are wrong. If I pick a different mask for the sticker I already have selected, the old mask keeps being cut. Dragging a mask does not put it under my finger: it lands offset, and further off once it is scaled. A brush opacity set below full is lost because the paint comes back fully opaque. Choosing a named pattern always paints with the same sample image, whatever name is passed. Pinch handling during touch should also use the view's real scale detector. All of these need fixing so that what is drawn matches what the user picked and where they touched.

In onStickerSelect, bitmaps are decoded again only when mStickerID differs from the incoming id or mask is null. mMaskID is assigned only inside that branch, so choosing another mask for the same sticker never reaches setUpMaskAndSticker and the old mask stays. I'll add mMaskID != mMaskId to the condition. Position and scale still reset on every selection, and a change of type alone still just redraws. A test should select square, then apple, then apple's sticker with the square mask, with the outline off. The last render must match the first and differ from the second.

The move handler sets touchX and touchY to the finger position minus half the mask size. The comment I'm writing says onDraw offsets the mask by 50 and then scales it by scaleFactor. So the stored position has to be the finger position with both steps undone: subtract 50, divide by scaleFactor, then subtract half the mask's width or height. That puts the mask's centre under the finger at any scale. A test should drag to a point and check that the hole is centred there. The existing test that dragged to a corner offset needs to drag to the hole's location instead.

In the constructor, scaleGestureDetector is created, but the touch handlers ask scaleDetector whether a pinch is in progress. That field is probably never assigned to the detector that actually receives events, so the check can't report a real pinch. Pointing scaleDetector at the same instance is the smallest fix, and it avoids building a second detector that would never see any events. A pan check through onTouchPan, where moving 30 pixels shifts getX by 30, is a cheap guard. The handlers that read scaleDetector still need a look to confirm the aliasing is enough.

In the paint setup, setAlpha(paintAlpha) is followed by setColor(Color.WHITE). setColor replaces the alpha too, so it goes back to 255. I'll set white with paintAlpha as its alpha instead. That keeps the shader modulation white and keeps the chosen opacity.

For patterns, the result of getIdentifier is thrown away and R.drawable.sample_image is always decoded. The lookup also names a hard-coded package, "com.example.drawingfun", which is probably not this app's package, so it could never resolve. I'll keep the returned id, look it up under getContext().getPackageName(), and decode that. Then "sample_image" still works as a name, and other drawables become reachable. DrawingView's setColor has the identical bug, so it gets the same fix, and its comment should be updated to match.